The level map screen no longer builds against the current engine and game APIs. The shared screen base, the game context and several helpers have been renamed or moved, and this screen still uses the old names. Examples are the old GameContext package, the old back, draw and transition-progress overrides, the old sound and analytics calls, and the old pointer registration. The screen should compile again and behave as it does today: show the world's levels, close back to the world list, and open unlocked levels. It should also match the API that the exit dialog and credits screens now use.

Today LevelMapScreen builds one node per level in buildLevelNodes. It uses the per-level completion state to choose the radius, a pulse effect for unbeaten levels, a lock sprite for locked ones, stars, and a spinner ring on the current level. It registers those nodes as input pointers. Its onAction handles CLOSE by chaining out to the content screen, and handles LevelSelectAction by starting a LevelTransition or playing the locked sound. The problem is that every one of these calls goes through names that the surrounding code has moved away from. GameContext now lives in com.talrilia.snake.scene, not ui.scene. The overrides are now onBack, render, applyOut and applyIn, where they used to be backTransition, draw, apply2 and apply. The other screens also play sounds with context.textures.playOnce and log through achievements.logEvent and logEntityEvent, not through sounds.play, log and logLevel.

I'm not redesigning the screen. I'm porting it to the vocabulary that ExitDialogScreen and CreditsScreen already use. I'll follow their pattern exactly so the three screens stay consistent. Back stays "act like CLOSE". The enter override still calls mapView.fadeIn. The exit override still remaps progress through Styles.Animation.menu.fade.outRange before fading out. The remaining renames are mechanical but still need care:
- progress.getState becomes getLevelState, and profile.checkNewWorld becomes isNewWorld.
- notifications.post becomes notifications.add, and mode.type becomes mode.model, with getTitle becoming getName.
- TransitionResult.ofTransition becomes ofHandle, and content.showWorld becomes focusWorld, which WorldSelectScreen exposes.
- Constants.diagonal becomes SQRT_HALF, lock.tint becomes setStroke, and setDecoration(DecorationSet.sequence(...)) becomes setAnimations(DecorationSet.of(...)).
- The current-level check reads res.settings.snake.
- EffectFactory.pulse becomes grow, overlay.draw becomes applyTransform, and the body colours are set through handle.value.color and texture.set.

I should double-check each of these against its new declaration, especially grow and applyTransform. Their names suggest slightly different behaviour than the old calls, and I want the unbeaten pulse and the overlay drawing to look the same.

Pointer registration has a trap. The field used for pointers is now world rather than input. But buildLevelNodes also declares a local `World world = world2`. The removePointers call runs before that local is declared, so a bare `world` there resolves to the field. The add at the end of the method runs after the local is in scope, so it has to be written `this.world.addPointers`. Otherwise it would resolve to the World model and not compile. That ordering matters for another reason too: the old nodes must be unregistered before levelNodes is replaced. If they aren't, nodes from the previous world keep taking input. The existing comments describe exactly that.

The rest of the flow stays as it is. The unlock check still compares against CompletionState.LOCKED. The new-world notification still fires only when the profile reports a new world. Unknown inputs still fall through to the base screen. The close path still hands world2 to the content screen before chaining out over 0.35.

Other files have to agree as well. CreditsScreenBase must declare onBack, render and onAction with these signatures. GameContext must expose achievements, textures and profile as used here. WorldSelectScreen must have focusWorld. These probably already come with the wider refactor, but I'll confirm that the whole module compiles rather than only this file.

A test should check the following:
- Calling setWorld twice leaves only the second world's nodes registered.
- Back produces the same result as CLOSE.
- Selecting a locked level returns no transition and logs NAV_LEVEL_LOCKED.
- Selecting an unlocked level returns a LevelTransition result, and adds a NEW_WORLD notification only on the first entry into the world.